Several confirmation dialogs pass a bare `2` as the action style when adding their confirm button. Nobody reading the code can tell that this styles the button as negative. These call sites should say what style they mean, so the intent is clear and future edits don't get it wrong. The buttons should look and behave exactly as they do now.

The confirm action in the payment dialog here calls `addAction(0, R.string.app_open, 2)`. That third argument is QMUI's action prop, which picks how the button is rendered. The same literal `2` appears in the launcher's settings prompt, the name-edit dialog and the GPS prompt in the user main screen. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`, QMUI's own name for this style, rather than a local constant of ours. The library already defines it, and a reader can follow it to the docs. I expect it to equal 2, but I'll confirm that in the QMUI source so rendering doesn't change.

Each file needs the `QMUIDialogAction` import next to the existing `QMUIDialog` one. I'll update all four dialogs together so no bare `2` is left, and I'll search the project for any others. There is no logic to unit-test. The real check is visual: each confirm button should keep its current colour and the callbacks (`pay(payId, 5)`, opening settings, saving the name) should still fire.